In the co-applicant info dialog's click handler, the navigation call and the warning-dialog creation call are hard to read or maintain. Choosing the first option should simply go back, and any other option should show the confirm/cancel co-applicant warning. Both calls should be plain, self-explanatory and match the current navigation and dialog-factory APIs.

Right now choice 0 gets the NavController from the dialog and calls `j()`. The comment says this pops the back stack, but the name gives no hint of that. Any other choice builds a title, a message and two OakText button labels. It then calls `dialogFactory.create` with the tag "DIALOG_CO_APPLICANT_WARNING", a null argument and a trailing `32`. That `32` looks like a defaults bitmask that leaked in from a synthetic overload, and its meaning is unclear. I want to call `popBackStack()` directly and drop the trailing argument, so the factory handles its own defaults.

For this to compile, the factory probably needs an overload that takes the six arguments, or defaults suitable for Java callers. I still need to check that on the factory and update any other callers passing that mask. The behaviour should stay the same. A test should pin down that choice 0 pops the back stack. It should also check that any other choice shows the warning tagged "DIALOG_CO_APPLICANT_WARNING" on the parent fragment manager, with the expected texts.